In WXEntryActivity, the anonymous listeners' onComplete callbacks name their parameter `o`. That name says nothing and is easy to misread as a zero. The parameter should get a descriptive name, so the code is easier to read, without changing any behavior.

WXEntryActivity creates several anonymous listener objects. Three of them override onComplete(Object o). Each sets resultCode to 1, and one of them also calls finishWithQfavResult(resultCode). None of these bodies reads the parameter, so its name has no effect on behavior. I want it to show what the object is: the result handed back by the callback. Renaming `o` to `response` does that. I considered dropping the parameter or changing its type, but both would break the override signature the listener interface probably requires. A rename is the only edit that keeps the code compatible.

The rename has to be the same in all three overrides. Otherwise the file stays inconsistent. Because no body uses the parameter, no other line needs to change, and no other file is affected. A test would only need to confirm that each callback still sets resultCode to 1, and that the qfav path still finishes with that result.